Three home-list adapters each handle accost results through a callback and a dialog listener. Today they all refer to one shared, unqualified AccostCallback, so they cannot have separate accost handling per adapter. Each adapter's dialog listener should be tied to its own adapter's callback. That way the row update after a successful accost happens in the correct list.

ItemAccostListener currently holds a bare AccostCallback. In onAccost it sets the stored bean's chat_type to 1, then calls notifyItemChanged on the callback's adapter at the stored position with an empty payload. The sibling listeners, AccostDialogListener and AccostActionListener, have the same shape. Each adapter now gets its own AccostCallback nested inside it, because its onError needs the adapter's mActivity and mContext to show AccostNoteDialog or AccostDialog. Once that happens, a top-level AccostCallback name no longer means one thing. So this listener has to name HomeItemHwNewAdapter.AccostCallback explicitly, both for the field and the constructor parameter, and also for the local variable in onAccost.

I keep the listener as its own package-level class instead of folding it into the adapter, so the existing wiring stays small. The behaviour of onAccost does not change. Any old standalone AccostCallback class probably needs removing or checking so nothing still resolves to it. A test should confirm that a successful accost from the dialog marks the right bean with chat_type 1 and refreshes only that row's position, in the HwNew list specifically.